Several Robolectric tests, and the StartApp driver, press an AlertDialog button the same way: they perform a click on the button, then idle the main looper so that the dialog's listener actually runs. One test class keeps its own private helper for this. The others repeat the two steps inline. If a test forgets the idle step, its assertions run before the listener does and fail in confusing ways. I want one shared way to press a dialog button that every test and the driver use. Behaviour must stay exactly the same.

Right now `ResourceActivityTest` has a private static `click(AlertDialog, int)`. It calls `getButton(which).performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. `ResourceDownloadActivityTest`, `EngineBridgeTest` and `StartApp` write out the same two calls inline. The idle step is the part that matters: under Robolectric the button's listener only runs once the main looper is drained. Every caller depends on that ordering, yet each one has to remember it separately.

The natural home for a shared version is the `Fixtures` class, which these tests already rely on. It is a package-private final class in the same package, and it already imports `Looper` and uses `Shadows.shadowOf`. So it needs only an `AlertDialog` import and a static `click(AlertDialog dialog, int which)` with the same body as the private helper. I'll give it a short comment saying that the listener runs once the looper is idled. A shared test base class is the other option, but it doesn't fit. `StartApp` is a driver, not a test class, and it still needs the helper. A static utility also matches how `Fixtures` is already used. I keep the signature identical to the existing private one, so in `ResourceActivityTest` the change is just deleting the private method and qualifying the calls as `Fixtures.click`.

Other details to check. In `ResourceActivityTest`, `Looper` is still used by `yesStartsTheServiceWhoseLicenceCheckRefuses`, which idles the main looper after `startCommand`, so that import stays. In the other three files, removing the inline idle may leave the `Looper` import, and possibly `shadowOf`, unused. That still needs a look per file; `StartApp` still calls `shadowOf(app)`. In `StartApp` the choice between positive and negative button moves into the argument expression, and `printDialog()` still runs afterwards. Edge cases are unchanged. If `getButton` returns null because the dialog isn't showing, the call throws, just as before.

This is a pure refactor, so no new test is needed. The existing assertions already pin the behaviour down. After a negative or positive press `isFinishing()` must become true. A positive press on the download error must bring back a different `DOWNLOAD_ERROR` dialog, checked with `assertNotSame`. `EngineBridgeTest` expects the exact call sequence "BackKeyEvent()", "appEnd()", "quit()" after the exit dialog. If the helper ever stopped idling the looper, those checks would fail, so running the suite unchanged confirms the behaviour is preserved.